Two network subscriptions on the business tag followers screen are never tracked, so they keep running after the activity is destroyed. Results can then land on a dead screen and the activity can leak. The screen's Realm instance is also never closed. Separately, opening the screen through its companion starter drops the item id, so the screen cannot tell which item's tags to work with. Subscriptions and Realm should be released when the screen goes away, and the item id should arrive with the launch intent.

Right now each of the two request methods, including the one just before loadItemTags, subscribes an observer on the main thread. It null-checks the observer and then adds it to a brand-new OpenHashSet that nothing holds on to. That set is thrown away at once. Nothing can ever dispose those subscriptions, so a response that comes in after the user leaves still runs the observer against a destroyed activity. The realm field from Realm.getDefaultInstance() is never closed either.

I'll keep a CompositeDisposable as a field and add each observer to it in place of the throwaway set. It is the standard RxJava container, and the observer already counts as a disposable, which the existing requireNonNull message suggests. I'll override onDestroy to dispose the composite, close realm, and then call super. Dispose comes first so no callback can touch Realm after it is closed. Calling dispose instead of clear is fine because the activity is finished at that point. I could leave the requireNonNull call in place or drop it. It does no harm.

The companion starter puts user_role, business_id and the follower count (only when it is not zero) into the intent, but it never puts item_id. Yet the activity has an itemId field and loads item tags. I'll add the item_id extra, which probably means the starter takes itemId as a parameter. Callers need a look to confirm they pass it, and the key must match what the activity reads. A test should check that the intent carries item_id, and that destroying the activity while a request is in flight neither calls back the observer nor leaves realm open.